The scan-error bottom sheet fails to compile. It refers to MultipleProductDisplayItem without importing it, and it opens the product list through a factory entry point on ProductDisplayFragment that no longer matches how other callers create that sheet. The sheet should build again and still show the scanned products.

Today ScanErrorBottomSheetDialogFragment overrides showItems with a List<MultipleProductDisplayItem> parameter, but the type is not imported. It creates the product sheet through ProductDisplayFragment.FACTORY.newInstance. The DialogView contract is being tightened from a raw List to List<MultipleProductDisplayItem>, and ScanFragment is moving to ProductDisplayFragment.newInstance as well. I'll do the same here: import the item type, and call newInstance directly on the class, so both places create the sheet the same way. The file also uses resources from the app's R class, so I'm adding that import.

The behaviour should stay as it is. The list is still copied into a new ArrayList before it is handed over. The sheet is still shown on parentFragmentManager under the same tag, and this dialog is still dismissed afterwards. Whether ProductDisplayFragment really exposes newInstance as a static-style entry point still needs a check. A test should confirm that showItems opens the product sheet with the given items and then dismisses this dialog.